The ViewBinding classes, including the unlock-premium detail screen, look up every bound view through a helper called `AFh1hSDKAFa1zSDK.onXdkEvent`. Its name says nothing about what it does, so anyone reading or debugging a binding has to guess whether it fails on a missing view or a wrong type. The bindings should instead use ButterKnife's own required-view lookup, which has a documented contract. View ids, field labels and field types must stay the same, so the screens behave as before while the code becomes readable and maintainable.

Today the `UnlockPremiumDetailActivity_ViewBinding` constructor assigns ten fields, from `imageViewPackage` through `customLoadingLayout`. Each one goes through `AFh1hSDKAFa1zSDK.onXdkEvent(source, id, "field 'name'", Type.class)`. The sibling bindings follow the same pattern: `UnlockPremiumActivity`, `MyDoctorActivity`, `NotificationDetailActivity` and `WellnessWaterRecordActivity`. The call takes the root view, a numeric or `R.id` id, a label naming the target field, and the field's declared class. That is exactly the argument list of ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class<T>)`. The helper under `o` is probably doing the same job, but its name hides its contract, and every binding depends on it.

Because the arguments line up one to one, I can swap the call without touching anything else. I considered two alternatives. Renaming or wrapping the `o` helper would keep an extra indirection whose behaviour still needs a look. Replacing the calls with plain `findViewById` plus casts would lose the descriptive label. As I understand the library, that label appears in the error when a view is missing or has the wrong type. Calling the ButterKnife helper directly keeps that message and ties the bindings to a documented API that the classes already pull in through `butterknife.Unbinder`.

The edge cases are mostly about preserving what exists. Every id stays as it is, whether written as a literal like 2131365571 or as an `R.id` constant. Every label string and class literal stays as it is, and so does the assignment order. The comments also still hold. `linearLayout` and `customLoadingLayout` share ids with `UnlockPremiumActivity_ViewBinding`, and `imageviewBack` uses a different id from `imageViewBack` there. `NotificationDetailActivity_ViewBinding` passes `WebView.class` for `mContainNotification`, and that class has to match the declared field type. The generic return type lets each assignment compile without a cast, as the current call already does.

In each binding I add `import butterknife.internal.Utils` and drop only `import o.AFh1hSDKAFa1zSDK`. The other `o` imports stay because they are still used: `o.Toolbar`, `o.GroupView`, `o.AFh1gSDK3` and `o.BackToolbar`. The `unbind` override should need no change. This touches many binding files beyond the ones I'm editing here, so I need to search the project for any remaining `onXdkEvent` callers. Only then can I decide whether the old helper is still referenced anywhere.

A test should inflate each affected layout and build its binding. It should assert that every field is non-null and is an instance of the declared class, for example that `buttonSubmit` is a `Button` and `customLoadingLayout` is a `CustomLoadingLayout`. A second case should bind against a root view that lacks one of the ids. It should check that construction fails with an error naming the field label, such as `field 'textViewBenefits'`, which confirms the required-view semantics carry over.